The guide-API calls each repeat the same request and error handling: build the URL from GUIDE_API_URL, call HttpClient, check the "success" flag, map a 403 to the forbidden message, and tell no network apart from a server error. The copies have already drifted, so users see slightly different errors on different screens. The station listings preview dialog should report failures the same way as the other lineup and search screens.

Right now the preview's background work builds the programs request itself and calls HttpClient.request. A null answer turns into a JSONException. A false "success" flag is mapped inline to lineup_error_forbidden when the code is 403, and to lineup_error_server otherwise. The catch block calls HttpClient.isNetworkConnected to choose between the server and the network message. SearchActivity.requestPrograms and LineupUpdateTask hold almost the same logic, and they fold it into result codes: 1 means no network, 2 means server error, 3 means 403. SearchActivity and LineupActivity2 also each carry a handleResult dialog. I am moving the request, the success check and the code mapping into a shared p6.LineupUtils. It gets requestJson, which takes a path, the params and an int[] result code, plus errorMessage(code) and handleResult.

The preview becomes a plain caller. It passes "programs" with the same params. When requestJson returns null, it adds context.getString(LineupUtils.errorMessage(resultCode[0])) and returns. The remaining catch only covers parsing errors in a good response, so it always shows lineup_error_server. The network check belongs to the shared helper now, and the HttpClient import can go. I still need to confirm that requestJson treats a "false" body and a missing body the same way SearchActivity did, since the preview never checked for "false". A test should pin down the message for each of the three codes, and that malformed JSON gives the server error.